When the database connection drops, for example after the MySQL server kills an idle connection, the registration check for a logging-in player fails. A returning player is then treated as new and their version is counted a second time, which skews the tallies. Queries also leave their statements open. A failed lookup should never inflate the counts, and statements should be released once read.

Today `isRegistered` loads every uuid from Players into a list and checks membership. If the query throws `SQLException`, it prints the stack trace and falls through to `uuids.contains(uuid)` on an empty list, so it returns false. The login listener then treats the player as new and counts them again. The usual trigger is a connection the server has closed. The URL change to `autoReconnect=true` helps later queries, but the first one after the drop can still fail. I'll make the catch block return true. An error then counts as "already registered": a returning player is not counted again, and a truly new player is probably counted at a later login, since nothing is recorded for them now. That is worth checking, and I'll note it in the Javadoc.

The queries in this class (the uuid loads, the Votes check, `getVotes`) never close their `PreparedStatement`. I'll close each one after reading, including on the early `return false` in the Votes check. Closing the statement also closes its result set. A test should log a player in, kill the proxy's server connections, and log the same player in again plus a new one. It should then assert that the existing player's vote is unchanged and the new player is counted.